Two test classes each define their own helper that reads the colour at the centre of an image, and both versions reach into the drawable's bitmap. The duplication means the two can drift apart. The Start test also decodes the placeholder resource directly, which is a different path from how the app shows it. Both tests should sample colours the same way, from one shared place.

Start has a private middleColour(Bitmap) that samples the pixel at width/2, height/2. Its shownColour casts the ImageView's drawable to BitmapDrawable before calling it. For the placeholder it decodes R.drawable.sports_placeholder with BitmapFactory. MainActivityTest has its own private middleColour(ImageView) that does the same cast-and-sample. I am moving that ImageView version into the common base class ServerTest as a public static method, deleting both copies, and dropping the Bitmap, BitmapFactory and BitmapDrawable imports from Start and the Bitmap and BitmapDrawable imports from MainActivityTest.

For the placeholder, I could keep BitmapFactory and add a Bitmap overload to the helper. I would rather build a throwaway ImageView on the activity and call setImageResource with the placeholder. That way the reference colour goes through the same drawable path as the grid cells, so the comparison in waitFor is like for like. One edge case: the helper casts to BitmapDrawable. If the placeholder drawable were ever something else, such as a vector, the cast would throw, so that is worth keeping in mind. The tests should still pass unchanged, and the loop should still wait until the last cell no longer shows the placeholder colour.